The field on GameState that holds the player's actor is called backBuffer2. The name says nothing about what it holds, and it reads like a rendering surface. Code in the state controller, the script engine, targeting and routing all reaches through it for the player's position, facing, children, id and visibility. Readers have to learn that mapping before any of that logic makes sense. I want the field to carry a name that says it is the player, at every place that uses it. Behaviour stays exactly the same.

Right now GameStateController treats GameState.backBuffer2 as the player's actor in several places. When the HUD mode changes it hides or shows it. In the first branch it first null-checks it before setting hidden. In modes 2, 3 and 4 it writes hidden directly. In the hudMode 2 update it null-checks it. It then walks its children slots 0 through 9, maps each index with Actor.reverseDirection, and picks a current actor by kind 9, 2, 7 or 6. For kinds 2, 7 and 6 it calls Actor.isBefore(backBuffer2, child). Nothing in that usage is buffer-like. The other subsystems use it the same way. Targeting compares its posX and posY against other actors. ScriptEngine takes its id, facing, screenX and screenY, and tests actor == backBuffer2 to decide it is "the player". Route passes it to turnToward, Targeting.updateTargets and setPhase. The comments around these uses already say "the player", so the code and its explanation disagree.

The need is only readability. A field named for a rendering surface that actually holds the player actor makes every one of these call sites harder to check. The obvious target name is player. It matches the comments, for example "For the player the heading state[18] is reset" and "Scan the player's child slots". It also sits comfortably next to currentActor and previousActor on GameState.

I could leave the field alone and add a comment, or add a second accessor that returns backBuffer2. Both keep the misleading name alive at every use site, and the alias doubles the ways to reach the same object. A plain rename of the declaration plus every reference is mechanical, and the compiler checks it. Any missed reference fails to build rather than misbehaving. So I rename the static field on GameState and update each reader and writer.

The care needed is in staying purely mechanical. The null checks have to stay where they are: the one guarding hidden = true in the first HUD branch, the hudMode 2 guard, op 149 in ScriptEngine, and the else-if in Route. Modes 2, 3 and 4 write hidden without a check today, and I leave them unguarded rather than quietly changing behaviour in a rename. Identity comparisons such as actor == GameState.player must still compare the same reference. The isBefore argument order (player first, child second) must not flip. I also need to make sure no local variable or parameter is already named player in these methods, where the new name could shadow or be shadowed. That still needs a look in each touched method. I should also check whether anything refers to the field by string or reflection, which the compiler would not catch. That is probably not the case, but I should confirm.

Besides this file, the rename reaches GameState itself and the Targeting, ScriptEngine and Route classes. It also reaches any other file that assigns the field, most likely wherever the player actor is created or loaded, which I still need to find. A project-wide search for backBuffer2 should come back empty afterward. There may be other fields with similar names, such as a backBuffer or backBuffer1. I don't touch those unless they turn out to be the same kind of mislabel, and that is separate work.

Since no behaviour changes, the test is that the build succeeds and existing behaviour holds. A useful check drives each hudMode transition and asserts the player's hidden flag: true after modes 3 and 4, false after mode 2. Another runs the hudMode 2 child-slot scan with a known child layout and asserts the same currentActor is picked. A script that issues op 149 with no player loaded should still do nothing and not throw.